The "Select Pictorama Album" screen that opens when images are shared into the app from other apps needs two fixes. It lists every album, including ones the user probably only views and cannot add to. The counts shown on each card should be posted photos, not all photos. The screen should only offer albums the user can add to, and it should read album fields through the data layer's current accessors. It should match the other album-picker screens, which are being brought into line the same way.

Today the share-target activity extends a base class with the unclear name `q` and sets up its toolbar with an equally unclear `a(toolbar)`. It loads albums with `getAllAlbums()` and counts photos per album with `getPhotoCount(album.getId())`. It builds each `AlbumItem` from `getId()`, `getName()` and `getCoverPhoto()`. So every album is offered as a destination, viewer-only ones included. The cards also show a total photo count rather than what has actually been posted. The same pattern is being corrected in the checklist picker, the general album picker and the profile screen, so this screen would drift if I left it alone.

I'm switching the base to `AppCompatActivity` and the toolbar call to `setSupportActionBar`, which states the intent plainly. For the album source I'll use `getAlbumsNotViewer()` rather than filtering `getAllAlbums()` here. Keeping that rule in the data source means every picker applies the same notion of which albums are eligible. Per album I'll use `getPostedPhotoCount(album.getAlbumId())` and build the item from `getAlbumId()`, `getAlbumName()` and `getCover()`. `getServerAlbumId()` stays as it is. The `Album` accessors are probably being renamed in the data layer alongside this, so I need to confirm those names exist before relying on them.

One edge case: a user whose albums are all viewer-only now gets an empty list. That falls into the existing branch that shows only the message, and the collected URIs stay in `selectedUris` with no adapter built. `SharedAlbumAdapter` still receives the same URIs and activity reference. A test should cover a share intent with only viewer albums, which should show the message and no list. It should also cover a mix of albums, checking that only non-viewer albums appear and that each card's count equals its posted photos.